The log capture panel names its fields misleadingly. The mutable state that opens and closes the log view is called `controller`. The snackbar host state passed to the clipboard copy action is called `exporter`. Someone reading the panel, or the code that builds it, would expect a controller object and an export facility, and neither is what these are. Give these fields and constructor parameters names that say what they hold, and keep behaviour exactly as it is.

Today `LogCapturePanel` takes a `MutableState` named `controller`. Its only visible use is in the remembered expand action, `new StateAction(controller, 2)`, which toggles whether the logs are open. It also takes a `SnackbarHostState` named `exporter`, whose only visible use is as the third argument to `ClipboardCopyAction`, probably to show feedback after copying. Neither name fits the type or the use, so I'm renaming them to `logsOpen` and `snackbarHostState`. That covers the fields, the constructor parameters, the assignments, both usages and the comment on the copy action, which names the field.

This is a pure rename. Constructor parameter order and types stay the same, so callers passing positional arguments need no change. The remember logic stays as it is. The copy action is still rebuilt only when `ctx` or `coroutineScope` changes, and a new snackbar host state alone still won't rebuild it. I'm not changing that behaviour here, only the comment's wording.

`ConnectionSettingsCard` gets the same cleanup alongside this file, and its rename leaves which states it reads unchanged. Other files probably read these public fields by their old names, so I still need to search the project for `.controller` and `.exporter` on this panel. A test only needs to show that the expand action still toggles the logs-open state and that copying still shows the snackbar.